The shared app pieces that screens rely on (the selected-school storage, the base item click listener and the screen-name hook used for action logging) are moving to Kotlin-style APIs. The lesson troubles details presenter and the other presenters and fragments still call the old getter-style forms and a non-null click signature, so they no longer line up. They need to follow the new forms with no change in behaviour.

Right now LessonTroubleDetailsPresenter reads the school with Storage.getSelectedSchool() in getStoredLessonTroubles and loadLessonInfo, falling back to 0L when no school is selected. It overrides baseItemClicked with a non-null BaseItem and logs view actions through this.view?.getHumanScreenName(). The click listener now declares baseItemClicked(baseItem: BaseItem?, view: View? = null, pos: Int? = null). A Kotlin override has to match that nullability, so my override becomes BaseItem?. Screen names are now exposed as a humanScreenName property; ScheduleFragment and GroupPageFragment already override it that way, so the presenter should read the property. For the school I switch to Storage.selectedSchool?.id ?: 0L, which keeps the 0L fallback exactly as it is. I am not adding shims for the old getters; updating every caller keeps one way to reach each value.

Making baseItem nullable means a null item can now reach the `when (baseItem)` block. If that block only has type branches, null probably matches none of them and nothing happens, but I still need to check whether it has an else branch that does something. The other presenters and fragments need the same kind of updates. That includes the retryManager.setContext calls and the getContext override in PostDetailsFragment. A test should check three things: clicking with a null item is harmless, the click is still logged under the view's screen name, and the school id still falls back to 0 when no school is selected.